When a news push notification is tapped while the app is not running, the news extras are wrapped in a nested "launchBundle", but when the app is running they sit directly on the intent. NewsDetailActivity has to handle both shapes. Both paths should deliver the extras the same way, directly on the intent.

Right now, in the not-running branch for news pushes, the helper builds a Bundle with "pos", "from" set to "from_getui", "game_alias" and the other news fields. It then attaches that bundle as a single extra under "launchBundle". The comment there says the running-app path puts the same keys straight onto the intent. That split forces NewsDetailActivity to look in two places. If it only reads direct extras, a cold-start tap probably opens an empty or wrong article. I'll use putExtras(bundle) so every key lands flat on toTargetIntent, matching the other path. That is simpler than teaching the activity about a nested bundle.

The reward branch has a similar comment about GetuiReceiver differing between paths. It is a separate concern and I'm leaving it alone here. Once this is in, any "launchBundle" fallback in NewsDetailActivity probably becomes dead and should be checked and removed. Any other producer of "launchBundle" also needs a look. A test should check that the cold-start intent carries "pos", "from" and "game_alias" as top-level extras, with no "launchBundle" extra.